The rewarded ad unit ID saved from remote config is currently the native ad unit's ID. Rewarded ads therefore request the wrong unit. The stored rewarded ID should come from its own `admob_rewarded` key in the ads config, so each ad format uses the unit configured for it.

Today `applyAdsConfig` writes `adsConfig2.getAdmobNative()` into both `ADMOB_NATIVE_BANNER` and `ADMOB_REWARDED_ID`. It looks like a copy-paste slip. The model has no rewarded field to read, so the JSON's `admob_rewarded` value is dropped on deserialization. Whatever loads rewarded ads from `ADMOB_REWARDED_ID` then probably requests a native unit ID. The fix therefore spans two places. `AdsClass` needs an `admob_rewarded` serialized field with a getter. The manager line then has to call that getter instead of reusing the native one. Simply not writing the rewarded key would only leave a stale or empty value.

One edge case is a config that lacks the key. In that case the getter returns null and that null gets stored. It is worth checking later how `AdConfigStore.putString` and the rewarded loader handle null. The test should apply a config in which the native and rewarded values differ, then assert that each store key holds its own value. That catches the cross-wiring coming back. The method is package-private, so the test can reach it through reflection.